Several activities in the app wrap each findViewById lookup in a redundant cast to View, for example the button lookups in ButtonHubActivity2. findViewById already yields a View, so the cast adds noise, draws lint warnings about redundant casts, and makes the listener setup harder to read across a long onCreate. The wanted outcome is that every such lookup assigns straight to its View variable with no cast, consistently across the activities. Behaviour must not change: the same ids are looked up, and the same listeners and animations are attached.

In ButtonHubActivity2's onCreate, each button (button3, button4, button5, button7, button8, button9, button10) is fetched as a View local with an explicit (View) cast around findViewById, and each then gets a View.OnClickListener. The target type is View itself, so the cast converts nothing. On Activity, findViewById returns View, and on newer SDKs it is generic and infers the type from the assignment. Either way, assigning to a View local compiles without the cast. The cast is pure noise, and lint probably flags each one as redundant.

I drop the cast at each of these sites and keep the declared type as View. The other route would be narrowing the variables to a concrete widget type such as Button. That needs a check that every layout id really is a Button, which the usage here does not require: the handlers only call setOnClickListener and animate(). Keeping View keeps the change mechanical and free of risk. I leave the variables' final or non-final status as it is. The anonymous listeners refer to button7 and button8 through animate(), so those locals must stay effectively final. Removing a cast does not affect that.

The null behaviour does not change. If an id is missing from the current layout, findViewById still returns null, and the following setOnClickListener still throws. Comments elsewhere in the project already note that the lookups must follow setContentView. The same cleanup applies to the sibling activities: ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and NavigationHubActivity. I also want to search the rest of the project for any remaining "(View) findViewById" or "(View)findViewById" forms, so the style ends up uniform.

There is no behavioural change to test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts at these sites. Any UI test that clicks each hub button should still see the same animations and actions fire.